The string emptiness checks in the face picker's async list builder, and in many other screens, call a helper method named just `a`. A reader cannot tell from the call site what it tests. The wanted outcome is that every such call, in this file and across the codebase, reads as an emptiness check. Each branch must behave exactly as it does now, so the code is easier to read and review.

In SyncFacePickerFragment$5, three places depend on `StringUtil.a`. It decides whether the query string is blank, which picks between listing tagged users and running a search. It skips clusters whose label has no user UUID. It also lets a custom label text count toward the "is a folder member" flag of a FacePickerItem. The comments in other files already treat the call as "empty or null". Still, the name `a` says nothing. The same is true of `CollectionUtil.a` and `CallerContext.a` in other files. I want the helper to carry a descriptive name, `isEmpty`, and every caller to use it.

This is a rename of the method on the utility classes plus updates at every call site. I am not swapping in another empty check at each site, which could treat null differently. Keeping the one helper means the null and empty behavior stays identical everywhere. I leave the `(CharSequence)` casts in place so each call still resolves to the same overload. The other callers, such as the other SyncFacePickerFragment sites, the gallery footer and overlay, search items, the typeahead row and label settings, have to change together, or the build breaks. There are probably more callers I still need to search for. Tests should pin down that a null or "" query takes the tagged-users path, that a blank user UUID is not recorded, and that a non-empty custom label still marks an item as a member.